Several provider classes declare their static constants with odd, lowercased-first-letter names such as tIMEOUT_MS, pROPERTY_KEY_PROJECT_ID and mETADATA_ITEM_TYPE_MODEL. Elsewhere these read as typos, they break Java naming conventions, and every call site that uses them looks wrong. I want these constants named in normal upper snake case across the BigQuery client and the provider model classes that declare or use them, including BigQuery, data.world and QuickBooks. Behavior must not change: the same key strings, item type strings and timeout value must still be sent and stored.

In BigQueryClient, the private static int tIMEOUT_MS holds 120000. It goes out as "timeoutMs" in the initial query request object and again in the next-page parameter map built from the push handler's page token. The class also reads and writes metadata item properties through BigQueryProviderModel constants. Those are pROPERTY_KEY_PROJECT_ID, pROPERTY_KEY_DATASET_ID and pROPERTY_KEY_MODEL_ID, and the item type constants mETADATA_ITEM_TYPE_MODEL and mETADATA_ITEM_TYPE_MODEL_COLUMN. Each name is an upper snake case constant with only its first letter lowercased. It is unclear why they ended up that way, and nothing in the code depends on the odd casing.

The fix is a pure identifier rename to TIMEOUT_MS, PROPERTY_KEY_*, METADATA_ITEM_TYPE_* and so on. I'm deliberately not changing any values. The model class's own comment warns that getters look values up by these key strings, so changing a value means anything written under the old key is no longer found. The string values "tableId", "modelId", "Model", "ModelColumn" and the rest must stay exactly as they are. So must the EngineConstants references for the project and dataset keys. Only the Java field names move. I'm also leaving the fields as they are, non-final public or private static. Making them final would be a reasonable follow-up, but it widens the change, and some caller might assign them, which would need checking first.

Because these fields are referenced by name, public ones from other classes too, every reference has to be updated in the same change or the build breaks. That covers BigQueryClient, BigQueryProviderModel's own helpers such as metadataItemDataset and datasetId, DataDotWorldProviderModel's PROPERTY_KEY_OWNER, DATASET_ID and TABLE_NAME with its two item types, and QuickBooksProviderModel's ENTITY, REALM_ID and REPORT_DATE_FIELD. REPORT_DATE_FIELD is probably referenced from QuickBooksOnlineFieldValueReader, since the comment says that class matches against the suffix. That file and other consumers still need a search. A project-wide search for the lowercased-prefix pattern should find the stragglers.

One edge case to watch is reflection or serialization that relies on field names rather than values. I don't expect any, but it's worth a quick grep for the old names as strings. Another is a rename colliding with an existing field of the same uppercase name in any of these classes. A compile would catch that, but I should be aware of it.

For testing, the build compiling is the main check. Beyond that, a test should pin down the values. The BigQuery query and next-page parameters should still carry timeoutMs 120000. Model items built in the models-page handling should still get item type "Model", with project, dataset and model ids stored under the same keys. The data.world dataset and table items should keep "Dataset" and "Table" and their property keys. A round trip of QuickBooks setEntityWithItem and entity through the "entity" key should still return the name.